The dp-to-pixel conversion and view-holder helpers are spread across several packages and appear under different names. Some are called as `dp2px(57)`, others as `dpToPxInt(20)` or `15.dpToPxInt()`, and some use `toViewHolder()`. Each screen imports its own copy, so the same 57dp thumbnail size or 12dp spacing is written differently from file to file. I want one shared set of UI helpers that every screen uses the same way. Sizes should come out unchanged.

`VideoFrameActvity` takes `createViewHolder` and `dp2px` from `com.gardavel.fastframe.extension`. It calls `dp2px(57)` in three places. The first sets `oneFrameWidth` before the first idle scroll event, because that notNull delegate throws if it is read unset. The second passes both thumbnail dimensions for every frame in the `repeat(totalFrame)` loop. The third builds each item's `RecyclerView.LayoutParams`. The comment there says the item size has to match `oneFrameWidth`, or the scroll-to-time conversion drifts. So all three calls have to keep returning the same value. The shared `ui` package provides `createViewHolder` and an Int receiver `dpToPx`, and other screens are moving to those too. I replace each `dp2px(57)` with `57.dpToPx()` and switch the imports to `ui`. The `storageDir` import stays as it is.

I am not introducing a second wrapper with a new name, because that would only add one more variant. The item decorations and layout params I am touching take Int pixels, so `dpToPx` probably returns Int. I should still confirm its rounding matches the old `dp2px`. A one-pixel difference between the thumbnail request size, the item width and `oneFrameWidth` would show up as scroll drift. I also need to check that `createViewHolder` in `ui` has the same signature for a bare `ImageView`. A test should pin `oneFrameWidth` against the measured width of an item and check that selecting a frame still maps to its timestamp.